GPU-mode state and accessors such as isGpuMode, getInstance, topLevelWorldView and getSceneOffset are read through Solsalor, while related fields like viewportMode are already read from Client. Sprite loading and every other GPU-gated path should read them from Client, so client state is reached through one consistent entry point.

In LdSprite, both sprite-building paths construct a PixelSprite and then, only when Solsalor.isGpuMode is true and the slot is non-null, call refresh() on it. The same Solsalor reads appear across many classes: texture remapping in getTexture, minimap and map-image updates, GpuScene setup, and the scene-building code that uses topLevelWorldView and getSceneOffset. CollisionMap already mixes Solsalor.isGpuMode with Client.viewportMode. The need is to point all of these at Client.

I'm changing only the qualifier, not the conditions. The null checks, the negated isGpu and z flags, and the casts to PixelSprite, GpuScene and AlphaImage all stay. I still need to confirm that Client declares isGpuMode, getInstance, topLevelWorldView and getSceneOffset with the same meaning. I also need to find any remaining Solsalor references in the files not covered here. A test should pin down that sprites are refreshed when GPU mode is on and left untouched when it is off.